The illegal-query screen no longer builds against the current renderer library, task base class and Tesla service API. Its list builder, row renderer and two background tasks override methods under unclear names that the base classes do not declare. The subscribe call also stores its result in a type that no longer fits. Sibling screens are being brought in line at the same time. This screen should compile and keep its exact behaviour: same list loading, same subscribe flow, and the same choice between default and add mode on the title button.

Today the activity's load task and subscribe task each override a method named doTask. The renderer builder calls a(renderers) in its constructor and overrides a(IllegalOverview) to return IllegalOverviewRenderer.class. The renderer overrides a(View) and b(View) with empty bodies. None of these names match what the base classes now declare. The sibling screens are moving to setPrototypes, getPrototypeClass, setUpView, hookListeners and runTask, so this file has to follow or its @Override annotations fail to compile. Renaming to those library names is the only real option. Keeping the old names alongside new ones would leave dead overrides that nothing calls.

The subscribe task stores the result of teslaService.reserveIllegalPattern in a raw GenericResponse. The other screens are importing BaseResponse, and this call carries no payload, so the service probably returns BaseResponse now. I'll type the local as BaseResponse and add the import. I still need to confirm that checkResult accepts a BaseResponse, which it probably does if GenericResponse extends it. The rest of that task stays the same. On success it re-queries the overviews into a local that shadows the field, and any failed check yields null.

In onTitleRightClick the intent is chosen by overviews.isEmpty(). I'll switch to overviews.size() == 0. The overviews field's declared type may be a renderer-library collection that exposes size but not isEmpty, and I still need to look at that. The size check works either way and keeps the meaning. Before the first fetch completes the list is empty, so the default intent is still chosen. Once rows exist, the add intent is chosen.

A test should pin down the behaviour the renames must preserve. Tapping the title button with no rows opens the pattern screen in default mode, and with rows it opens in add mode. The load task returns null and leaves the adapter untouched when checkResult fails. The subscribe task passes args[0] as the carId with a fixed 1 and returns the refreshed list only after both calls pass. Every row renders through IllegalOverviewRenderer. The main point is that the renamed overrides are actually invoked by the base classes.